When saving an Entidade fails, for example when updating an id that no longer exists in the database, the session opened for the save is never closed and the transaction is left without a rollback. The fraud lookups by CPF and CNPJ also swallow errors: when more than one record matches, they print the stack trace and carry on instead of telling the caller. Failures on these paths should reach the caller as the original Hibernate exception, and no session should be left open afterwards. The test suite should prove both behaviours.

Right now `EntidadeDAOImpl.salva` opens a session, begins a transaction, calls `saveOrUpdate` and commits, and only then closes the session. If the commit throws, as it does with a `StaleStateException` when I update an entity whose id has no row, nothing rolls back and the close is skipped. `buscaPorCnpj` has the same shape, with the close coming after `uniqueResult`. The catch blocks in `FraudeDAOImpl` print the exception and then fall through, so a `NonUniqueResultException` from a duplicated CPF or CNPJ never reaches the caller. I want to rethrow there, and in `salva` I want to roll back and rethrow a `HibernateException`, with the close in a `finally`. I choose rethrowing over returning null because null already means "not found", and mixing that with "ambiguous" would hide bad data.

The hard part is the test. Hibernate rolls a failed commit back and releases the connection by itself, so simply getting the exception proves nothing about the session. What I need to check is that every session opened during the failing save is also closed. I get the `SessionFactory` statistics through a throwaway session from `HibernateUtil`, close that session, clear the counters and turn statistics on. Then I assert the `StaleStateException` and compare `getSessionOpenCount` with `getSessionCloseCount`. For the stale entity I take an id that is offset from a saved one, so it probably has no row. I switch statistics back off so other tests are not affected.

For the fraud lookups I save a second `Fraude` that shares both the CPF "111" and the CNPJ "22" with existing rows. Then I assert that both `buscaPorCpf` and `buscaPorCnpj` throw `NonUniqueResultException`. Whether the other DAOs still have the same unclosed-session pattern needs a look later.